Activities each call a differently named Utility helper for the same job. The window-inset/action-bar padding goes through applyPageStyle, setNotchPadding, adjustLayout, applySystemBarInsets and others. Double-tap guarding uses preventDoubleTap or preventMultipleClick. SelectDeviceActivity should use the single shared names like the other screens. That keeps the code readable and lets the duplicate helpers be retired.

SelectDeviceActivity does two things through Utility. In onCreate it calls Utility.applyPageStyle on the container view with the activity and true. In the list's onItemClick and the help button's onClick it calls Utility.preventDoubleTap. Other activities reach the same behaviour through other aliases. Because the names differ per screen, it is hard to tell that these calls do one thing. The shared names are applyWindowInsetsWithActionBar for the insets, keeping the same (view, context, true) arguments, and disableViewTemporarily for the tap guard.

I rename the call sites rather than keep wrapper aliases around, because the aliases are exactly the confusion. The argument lists stay the same, so behaviour should not change as long as the consolidated helpers match the old ones. That match still needs a look in Utility. The companion activities move to the same names, and any remaining callers of the old names have to be found before those are deleted. A test should confirm that the container padding on this screen is unchanged. It should also confirm that a rapid second tap on a list item or the help button is still ignored.